Every screen that opens the photo picker goes through calls like `b_2.a().a(1).b(true).c(false)...`. Nobody can tell from those single-letter names what the count, camera, preview and preselection settings are. I want the picker opened through descriptively named calls. Each screen should keep exactly the same picker behaviour, so the settings are readable and safe to edit.

This activity opens the picker in two places. The editor image button sets `imagetype = 2` and then launches with a count of 1, camera on, preview off and a fresh empty `photos` list. The poster popup launches with a count of 1, camera off, preview on and `haibaoimage` as the preselection, then dismisses the popup. Judging by the surrounding comments, the chain probably maps like this: `a(int)` is the maximum count, `b` is show-camera, `c` is preview, `a(list)` is the already-selected photos and the final `a(activity)` starts the picker. I'll switch both sites to the descriptively named builder and keep every argument value and its order unchanged. The camera and preview flags must not swap, because they are inverted between the two sites.

The same chain appears in many other activities, and the preview chain is used in at least one of them. I'm converting all of them together, including the plain import in the activity that uses it, so no caller is left on the unclear names. I considered wrapping the calls in a shared helper, but a straight rename keeps each screen's settings visible where they are used. A check should confirm that `imagetype` is still set before launch, that each screen opens with the same camera, preview and count settings, and that results still reach `onActivityResult`.